Tasks, activities and fragments across the app each fetch the server stub through their own base class's bind call inside injectMembers. The stub should come from one shared lookup that every component uses the same way, so that how it is resolved can be maintained in a single place.

Right now SendMessageTask's injectMembers calls super.injectMembers() and then sets serverStub with bind(ITalriroServerStub.class), and the comment notes that sendMessage relies on that stub. The same bind call repeats in GetConsultImagesTask, TurnToQuankeConsultTask, several consulting list fragments and submit activities. Each of these probably resolves the stub through whatever its own base class offers, so there is no common entry point. I'm routing every one of them through InjectHelper.getInstance instead. I'm not pushing the change down into the RoboAsyncTask or fragment base classes, because those bases serve many types, while only the stub lookup needs unifying.

The field assignment stays in injectMembers after the super call, so order and timing are unchanged. Each file needs the InjectHelper import. Whether InjectHelper hands back the same stub instance bind did still needs a look, since sendMessage depends on it. A test should check that serverStub is non-null after injectMembers and that sendMessage reaches the expected stub.